The value input dialog, like several other dialog fragments, calls framework methods through short names such as j(), o(), M() and L1() whose meaning is unclear. They do not match the DialogFragment API the rest of the code expects, so the dialogs are hard to read and probably do not build against the standard support library. The dialogs should use the normal Fragment calls. They should still open with the barcode prefilled, show the keyboard, report confirm and save, flag invalid numbers, and warn before dismissing on back.

In ValueInputDialog, onCreateDialog builds the AlertDialog and gets the LayoutInflater through j(), and reads the "barcode" argument through o(). The delayed runnable that shows the soft keyboard also uses j() to get the InputMethodManager. In onClick, after listener.onValueConfirmed or listener.onValueSaved, the dialog closes with L1(), and a failed validation sets an error text from M().getString(TextIds.invalidNumber). The back-key handler shows the pressBackAgain toast with j() as context. From how they are used, these map directly to getActivity(), getArguments(), dismiss() and getResources().

I am replacing the calls at each call site instead of adding private helpers with those short names that forward to the real API. Helpers would keep the code compiling but leave names nobody can read. Behaviour should stay the same, because each call resolves to the same object as before. One thing to keep in mind is that getActivity() can return null if the keyboard runnable fires after the fragment has detached. The rename neither adds nor removes that risk, so I leave it as it is.

The same rename runs through the other dialogs: ExportEmailFragment, UnlockDialogFragment and FileActionDialog. FileActionDialog also uses T(...), which becomes getString(...). ExportEmailFragment overrides i0, which must become onActivityCreated, including the super call. A misnamed override would fail to compile rather than silently stop running LoadRecordTask, since the method carries @Override. Tests should cover several things: the dialog opens with the barcode argument in the field; confirm and save call the right listener and dismiss; invalid input shows the error without dismissing; and the first back press shows the toast while the second calls onDismissRequested.